The date-time picker dialog still formats its year label and its spoken time description through an older, separate date-formatting helper, while the rest of the app is moving to one shared date utility. Move the dialog onto the shared utility so formatting is consistent app-wide, with the visible year text and the accessibility description unchanged.

Today, when no formatter is set, the dialog shows only the year by calling DateFormatUtils.formatDate("yyyy", selectedTime). Whether or not a formatter is set, it builds the content description with DateFormatUtils.formatDate using the TIME_FORMAT string, then wraps it in TIME_DESCRIPTION_FORMAT. Both calls take the pattern first and a millisecond timestamp. The blood pressure call sites being migrated use app.util2.DateUtils.format(value, pattern), which takes the pattern second and is fed raw seconds; for example AmbulatoryBloodPressureData drops its old multiplication by 1000. So this is a unit change, not only a rename.

selectedTime is in milliseconds, so I pass selectedTime / 1000 and swap the argument order. Integer division drops the sub-second part. That is harmless unless TIME_FORMAT shows milliseconds, which probably needs a quick look. The formatter branch still receives selectedTime in milliseconds and stays as it is. A test should pin down that, for a fixed millisecond value near a year boundary, the year label and the content description match what the old helper produced.